The background dispatcher that serves the journal video, explorer map, accommodation focus, auth, guide info, POI, browse and profile-stats screens no longer builds against the classes it works with. Player, view-model, live-data, POI, list-item and view-binding APIs have been renamed or moved, and several imports and field names it relies on are gone. It needs to compile and run against the current versions of those collaborators. Each case should keep its current user-visible behaviour, so journal videos play, map buttons show and hide correctly, password-reset links open, and profile counts appear.

Today the dispatcher switches on a kind number in its run, result and setup phases, and every branch reaches into a different screen's fields. Many of those references now point at things that have changed. The player is fed through a MediaSources helper and an app-level MediaItem. RefreshViewModel is read through appContext, a running field and applyResponse. RefreshableLiveData exposes getCurrentValue. Trips are built as TripItem and browse rows as BrowsePoiItem. The explorer map binding uses forecastButton, alertButton and infoButton. The login fragments use loginButton, and the profile stats go through binding.stats.tripsView and similar fields. The problem is compile drift rather than a logic bug, so I want to repoint every reference and leave the control flow alone.

For most branches the mapping is one to one. The POI loaders move to PointOfInterest2. RefreshViewModel is now read through application, isRunning() and post. Trips are built as trip3.VisitItem, and the browse list uses VisitItem. GuideGeneralInfoFragment's id is now guideId. Binding fields become focusOnAccommodationBtn, metroMapBtn, displayOptionMapBtn and waitingButton. Screen logging moves to AnalyticsLogger2. The click-dispatcher import moves to priritia.ClickDispatcher. The info button switches from InfoClickListener to a fully qualified app.guide.poi.ClickDispatcher, because that name would otherwise clash with the import. Several accessor names are unclear: GuideEntry exposes only b and a, and RefreshableLiveData exposes d(). I should confirm that b is latitude and a is longitude. For the −500 check it makes no difference, because the test is an OR. I also keep RefreshableLiveData's use consistent with the other task that already calls d() and l().

A few spots need more than a rename. For the video, I drop the MediaSources wrapper and call setMediaItem with androidx.media3's MediaItem.fromUri. This is the direct Media3 route, and it avoids keeping a helper alive only for this one call. For the profile stats, the binding now exposes a generic childBinding, so I cast it to UserProfileStatsBinding. I then cast its childBinding, thirdChild and firstChild to TextView for trips, guides and photos in that order. The order matters, and it is the first thing I would recheck on screen.

Some replacements may change behaviour slightly, and they still need a look. The presigned-URL request now uses ImageUrls.US_LOCALE and AppHelpers.buildJsonHeaders. The nearby comment still talks about LOCALE and locale-specific digits. I should confirm what the endpoint expects and fix the comment to match. In the expired-link branch, helper.postUpdate(-1) becomes setValue(new IndexRange(-1)), which is safe only if that branch runs on the main thread. The notification dialog now posts IndexRange(1) through ViewModelHelper.getInstance instead of ActivityEvents.

The edge cases stay as they are. Case 7 still returns null when the reply is null or the model has stopped, and its loop still exits as soon as the model stops running. A categoryId below one still gives an empty title, now read from guideId. A missing current trip still returns false. The waiting button still stops loading before the null check on the response. The explorer buttons still follow hasForecasts and hasCurrent.

Other files have to move with this one. TripDataTask already uses the new RefreshableLiveData accessors. The other callers of the old helpers need the same treatment, and the unused imports should go. A test should pin down a few things. The video URL plays through the new player call. Each explorer button shows or hides according to ForecastResult. The three profile counts land in the right views. The expired-link and reset-link paths reach the same dialogs and view-model updates as before.